Old-model event classes under "外部数据（老模型）" in the voucher template config list misbehave in two ways. When an event class sits in a nested group, only the group that directly holds it is loaded, so the parent groups on the path to the root are missing from the tree. And when an old event class has no config yet, turning on "isselecttemp" or "onlygetdata" saves a config that is not tied to that event class. Both switches should end up on one config for that class, and the full group path should show in the tree.

When the tree is built, `groups` is collected from the `group.id` of each loaded event class, and `ai_eventgroup` is then loaded only for those ids, ordered by `longnumber`. The comment already says that parent groups holding no class themselves are left out. Nodes are built from `eventGrps` through `nodeCache` using `parent.id`, so a group whose parent was never loaded probably can't attach under the right parent. I'll walk upward level by level instead. Starting from the direct groups, I load `id,parent.id`, keep the parent ids that are non-zero and not already in `groups`, add them, and repeat until nothing new turns up. The `contains` check stops the loop even if the data holds a cycle. It costs one query per depth level, which is small. `Collectors.toSet` doesn't promise a mutable set, so I build `groups` with `toCollection(HashSet::new)`. Matching on `longnumber` prefixes is another option the ordering hints at, but it depends on the separator format. Following `parent.id` is more direct.

For the switches, the branch that creates a new `ai_dapconfig` always sets `billentity` to `billEntity`, even when `isEvent` is true. So a brand-new config for an old event class never gets `eventclass` set. In that case I'll set `eventclass` to `eventClassId` and `billentity` to `"ai_eventclass"`, which matches the rows the existing test expects (`fsourcebill` `ai_eventclass` with a `feventclassid`). The same fix goes in both the `isselecttemp` and the `onlygetdata` handlers. `oper` is still taken from `getEntityIepOprt(billEntity)`, and whether that value is right for event classes still needs a look.

The test seeds a group and an event class that has no config, selects the node, and sets both switches. It then expects exactly one `t_ai_dapconfig` row for `feventclassid` 872, with both flags set to "1". That shows the second switch finds the config made by the first rather than creating a duplicate. Nesting the group under a parent would be a good further test for the tree part.